The metrics classes in this package give their parameters meaningless names such as str, str2, str3 and j, both in the listener interface and in every implementation. Reading them, you cannot tell which String is the tag and which is the metric value, or that the long is an increment. This makes the code hard to review and easy to misuse, because two same-typed String arguments can be swapped without anyone noticing. I want the parameters and locals across the listener, the base collector and all its implementations to say what they mean, with no change in behavior.

TagMetricsTracker takes a tag in its constructor and stores it in mTag. reportAdd and reportSet write into its own metrics map by calling addMetrics or setMetrics with a null first argument, then forward to each non-null listener with mTag. Everything else is the MetricsCollector overrides: getMetrics, clearMetrics, increaseMetrics, the two addMetrics overloads and setMetrics. Each of them ignores its first String and works only on this.metrics. All of these methods currently name their parameters str, str2 and j. The listener interface, the abstract collector, MapMetricsStore and KeyedMetricsStore use the same names, and KeyedMetricsStore also has a local called str3.

Those names hide the roles. In KeyedMetricsStore the first String is plainly the tag that keys the table, because it goes to keyedMetrics.get(str, type). The second String is the value being appended or stored, and the long is an amount added to a counter parsed with UrlCodec.toLong. Anyone editing TagMetricsTracker.reportSet has to trace through to see that str is the value and not a tag. The string addMetrics and setMetrics both take two Strings, so a swapped argument would compile without complaint.

So I am renaming throughout. The first String becomes tag, the payload String becomes value, and the long becomes delta. In the getMetrics bodies the result local becomes value, and the lookup local in KeyedMetricsStore becomes existing, which is what MapMetricsStore already calls it. Adding javadoc or wrapper types would also be possible, but that changes the API surface. Consistent names in the interface and in every implementer keep each signature readable the same way, and Java does not tie parameter names to overriding, so nothing about dispatch changes. I am only renaming; method bodies keep their logic. In TagMetricsTracker the constructor argument becomes tag. The existing comment there about forwarding to the shared stores chosen by config flags stays as it is.

There is one subtlety. In TagMetricsTracker the tag parameter of getMetrics, clearMetrics, increaseMetrics, addMetrics and setMetrics is still unused, and reportAdd and reportSet still pass null for it locally. The new name makes it clearer that the tracker is a single-tag collector, and I am not changing that behavior. I also have to rename references to the parameters inside bodies consistently, including both uses in the string addMetrics concatenation, so that no stale identifier is left behind.

The interface and the abstract class change together with all three implementations, so every file that implements or extends them gets the same names. Other implementers of HttpConnectionMetricsListener elsewhere in the project, if there are any, would still compile. They are probably worth a look so their naming matches, but nothing forces the change.

Because this is a pure rename, existing tests should pass untouched. A good test would pin down the behavior the names now describe. In KeyedMetricsStore, values are stored per tag and one tag's table can be cleared without affecting another. Adding strings joins them with ", ", and adding a delta sums it with the parsed current value. TagMetricsTracker.reportAdd and reportSet should update the local map and forward mTag, not null, to registered listeners, and null listeners should be skipped.